Several local variables in XadesSignature have names that say something different from what they hold, which makes the signing-certificate digest and signature-place code easy to misread. In the CertDigest block, the variable named for the CertDigest holds the DigestValue element, a variable named "…Element" holds a text node, and the encoded certificate is called "Tbs" although the whole certificate is used. The variable that looks up StateOrProvince is called "country", a generic certificate loop uses a timestamp-specific name, and one name is misspelled. I want these names to match their contents, with no change to behaviour or output.

In the signing-certificate section, the code builds a Cert element that contains a CertDigest with a DigestMethod and a DigestValue. The names work against the reader here. certDigestElement is created as a ds:DigestValue element. digestValueElement is an XmlText that holds the Base64 digest. certDigestElement2 is the actual xades:CertDigest container. A reader who sees certDigestElement2.appendChild(certDigestElement) would assume a CertDigest is being nested inside another CertDigest. The byte array is called signingCertEncodedTbs, but it comes from signingCertificate.getEncoded(). The comment right above it says the digest covers the whole encoded certificate, so the "Tbs" suffix is simply wrong.

I am renaming so that each name matches the XML it represents. The DigestValue XmlElement becomes digestValueElement. The text node becomes digestValueText. The CertDigest container takes the name certDigestElement. The byte array becomes signingCertEncoded. I need to check scoping, because certDigestElement moves from one object to another. The DigestValue element is declared before the try, so it stays visible after the catch, where it is appended. The CertDigest element is declared after the catch in the same block, and after the rename nothing else there uses that name. digestValueText exists only inside the try, so it cannot clash with anything. The append order stays as it is: DigestMethod first, then DigestValue, then CertDigest into Cert. Serialized output should therefore be unchanged. PbeParameters being used as a digest object is an unclear choice, but it is out of scope, so I am leaving its use exactly as it is.

When the signature-place string is read back, a variable named countryOrProvinceElement is filled by findChild(xadesPrefix, "StateOrProvince"). The name suggests country data, and a later edit could mix that up with the real country element. Renaming it to stateOrProvinceElement matches the lookup. Its null check and its place in the comma-joined buffer, after the city, stay the same.

There are two smaller cases. In the loop over encapsulated certificates, the text is called tsCertBase64, as if every entry were a timestamp certificate. The result is built into a variable called caCert, and nothing in the loop limits it to timestamp certificates, so a neutral certBase64 fits better. In the X509Certificate parsing loop, cerificateDecoded is misspelled. I am renaming it to certificate, which matches how it is added to caCertificates.

I considered going further, for example pulling the CertDigest construction into a helper or cleaning up the repeated ", " joining in the place builder. That would change structure, and I want this change to stay a pure rename that is easy to review. Every rename is local to its method or block, so no other file needs to change. I should still search the class for any other use of these names, especially certDigestElement, to confirm I am not shadowing or colliding with something further down in the same method.

Since behaviour should not move at all, the test should pin down the output. It should sign a document with a known certificate and check that Cert/CertDigest contains a DigestMethod with the expected Algorithm attribute, followed by a DigestValue that equals the Base64 digest of the full encoded certificate. It should also check that reading a SignatureProductionPlaceV2 with City and StateOrProvince still produces the same comma-separated place string. Any existing round-trip or golden-output tests for XAdES signatures should pass unchanged.